Invoice printing misbehaves in three ways. When a full copy is sent to a full-copy printer on ip (with isInvoiceFCKOT set), it only arrives if the main printer type happens to match. With a USB or Bluetooth main printer, the copy goes astray or the print fails. An invoice timed at noon prints its time as AM instead of PM. A logo URL that does not point to an image breaks printing. The full copy should always reach the full-copy printer, noon times should print correctly, and an unusable logo should just be left out.

The connection for a job is opened elsewhere in this method. The full copy uses the full-copy printer settings and the main job uses PrinterType. The `isUSB` value probably records whether that connection is USB, but I still need to confirm it is set correctly on the full-copy path. Everything after the connection is opened ignores that choice. The USB branch, the `arrayOutputStream.writeTo(outputStream)` write, and the flush and close of `outputStream` are all gated on `Setting.Model.PrinterType`. The socket to close is also picked by PrinterType being "ip" or "bluetooth".

So a full copy to an ip full-copy printer goes wrong whenever the main printer differs. If the main printer is USB, the code takes the USB branch and never writes to the ip stream. If the main printer is Bluetooth, the write works, but then `msocket.close()` runs on a Bluetooth socket that was probably never opened. That likely throws, and the ip `socket` stays open. The fix is to gate each step on what was actually opened. The USB branch becomes `isUSB && PrinterType.equals("USB")`. The stream write and the stream close become `!isUSB`. Closing becomes "close `socket` if it is not null, otherwise `msocket` if it is not null." I could instead repeat the full-copy-versus-main test at every site, but that would duplicate the decision already made when the connection opened. The null checks follow that decision directly. For the main job without a full copy, behaviour stays the same, because `isUSB` and the open socket line up with PrinterType. A full copy to a USB full-copy printer still returns early through createConn2, as before. I will update the comments near these sites to say this.

The time bug is in `setContentHeader`. Invoice dates are parsed with "yyyy-MM-dd'T'hh:mm:ss". In that pattern, `hh` is the 1–12 clock hour with no AM/PM marker, so the parse defaults to AM. A stored "12:30:00" is then read as 00:30, and the hh:mm:ss a output prints "12:30:00 AM". The stored string is a 24-hour timestamp, so the pattern must be `HH`. Both parse formats in that method need the change, along with the comment that describes the input format. The output pattern keeps its 12-hour clock with AM/PM.

For the logo, `BitmapFactory.decodeStream` returns null when the stream is not an image. The next line, `bmp.compress`, then throws a NullPointerException. That probably escapes the handling around the logo code and aborts the print. If I throw an IOException when `bmp` is null, the failure takes the same path as an unreachable URL. I still need to check that the surrounding catch handles IOException, so the logo is skipped and the rest of the invoice prints. The existing note says a non-numeric logoHeight or logoWidth still throws NumberFormatException uncaught. I am not changing that here.

The tests run against a local printer listening on a port. The first should set isInvoiceFCKOT with an ip full-copy printer pointing at that port. It should then print a full copy once with PrinterType "USB" and once with "bluetooth". Both runs must deliver the full invoice text to the full-copy printer, and the second run must not fail on socket close.

A second test should set a noon invoice date and point logoURL at a resource that is not an image. Robolectric's ShadowBitmapFactory has to be told not to accept invalid image data, so that decoding really yields null. That test should check that the output still contains "Time :12:30:00 PM". This covers both the hour fix and the print surviving a bad logo.